The selector factories still build their models from the older per-kind model classes (the phase, bookmark, colour and item ones), which are being folded into a shared set of filter-bound selector models. Until these factories are moved over, the old classes cannot be retired, and the angle, float, colour, item and bookmark selectors risk drifting from selectors built elsewhere. The button labels also use the deprecated `toUpperCase()`, whose output depends on the device locale. Wanted: the same selectors, ranges, ticks and labels as today, built on the shared models, with labels upper-cased the same way on every device.

Each factory in `Selectors` does the same thing. It builds a model, hands it to a `SelectorBuilder`, places the selector, makes a toggle button with an upper-cased label, adds the button hidden and subscribes the selector to the filter argument. The models come from classes such as `AngleInDegreesPhaseSel`, `AngleInRadiansPhaseSel`, `FloatPhaseSel`, `BookmarkSel`, `ColorSel` and `ItemPhaseSel`. They all take the scale or range first and the filter and argument name last, or in some other order.

The replacements all start with the filter and the argument name, or with the fragment and then those two for the bookmark and item models. After that come the range values, and for the phase models a second copy of the scale and range, then `"ALL"` and the name again. I'm not certain what the second range and the `"ALL"` string are used for. Probably a full or default range next to the working one, plus a scope or grouping key. To keep today's behaviour I pass the same values for both: `minAngle`, `maxAngle` for the angle selectors, `size`, `min`, `max` for the float selector, and the same `colorSet` or `itemSet` twice for colour and item. Any later step that wants the two ranges to differ can do that on purpose, not by accident here.

Everything after model creation stays as it is. That covers `setTicks` with `ANGLE_TICK_STEPS_IN_DEGREES`, `setStickyValues(stickyPeriod, 24f)` on the radians model, the plus/minus step sizes of 1.0 and 0.017453292, the zero-reset when a float range spans zero, `setIntModeMultiple`, and the bookmark selector calling `updateModel()` each time it opens. The float path casts `selector.model` to `FluidSelector.ScaleModel`, so the new float model still has to satisfy that cast, and I need to check it does. The bookmark builder still gets its 70 by 70 dimensions and the empty-set painter.

For the labels I switch `toUpperCase()` to `uppercase()`. This is not purely cosmetic. The old call follows the default locale, while `uppercase()` is locale-invariant, so under a Turkish locale an "i" in a parameter name now becomes "I" and not a dotted capital. That is the consistent result I want for short toolbar labels. The `if (shortName != null) shortName... ?: name...` form keeps its unreachable elvis branch. I'm leaving that alone to keep this change to the model swap and the casing call.

Beyond this file, the other call sites of the old model classes need a look before those classes can be deleted. The constructors of the new models also need checking against what I pass. The `typer` argument of the item model is nullable, and it has to stay optional. The bookmark model's `extraFilters` thunk has to keep the same contract. The new animated-parameter code upper-cases with `uppercase()` too, so the labels there and here will match.

A test should build each kind of selector against a small filter. It should check that the model reads and writes the named argument, and that the float and angle ranges match the min and max passed in. It should check the degree tick labels with "°" and the radians sticky period. It should check that the colour and item selectors list exactly the given sets. It should also set the default locale to Turkish and assert that a name containing "i" gets a plain "I" in the label. The shortName-over-name choice and the initial `View.GONE` state of the button are worth pinning as well.